After a race is paused and resumed from the race pause menu, the race's looped sound does not come back as it should. Pausing currently overwrites the current sound with a stale pending value instead of keeping the one that was playing. Resuming should bring back exactly the sound that was playing when the pause key was pressed.

When the pause key is pressed (keys[14] < 0), GameCanvas sets currentSoundId from pendingSoundId and then, except during a battle, opens the menu. That is backwards. It clobbers the sound that is actually playing with a stale value, and nothing records what the resume should restart. The fix is to copy currentSoundId into pausedSoundId at that point. pendingSoundId then has no remaining role and can go, though I still need to check that nothing else reads it. The resume path probably restores from pausedSoundId already, but I need to confirm that it does.

I'm extending the race test rather than adding a new one. Before pausing, it should assert that currentSoundId is 0, which is the race's loop. After SOFT_R it waits for state 46 and checks that pausedSoundId is 0. FIRE on row 0 then returns the game to state 64, and currentSoundId should be 0 again. After that, the test pauses once more and quits through row 1 as it does today, so the quit path stays covered.